Image processing in ProcessAndShowImagesCoroutine is meant to run on the main thread, but it gets its dispatcher from a project-level MainDispatchers.main holder rather than the standard coroutines main dispatcher. Image processing should run on kotlinx.coroutines' standard Dispatchers.Main, as the comment promises.

Right now invoke() wraps ProcessImagesBlock(activity, intent)() in withContext(MainDispatchers.main). After that, the error-or-warning message handling runs in whatever context the caller brought. The comment says the processing runs on the main dispatcher. I'm not sure what MainDispatchers wraps or whether it resolves the same way everywhere, so it still needs a look. Using Dispatchers.Main directly makes the intent plain and removes the reliance on that holder. So I switch the call to Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The steps after the block should keep running in the caller's context.

Other places probably use MainDispatchers too. Those need checking, and the holder can go once nothing references it. A side effect is that tests can no longer swap in a dispatcher through that holder. A test should set the main dispatcher with Dispatchers.setMain and check two things. ProcessImagesBlock has to run on that dispatcher. The shown message has to still follow the rule that an error wins over a warning.